The local object ID class is full of bare literals: the 48-bit count mask appears as a long decimal number, the shift of the lpid field is a plain 48, the '_' separator is repeated in several encode and parse paths, the lpid is a hard-coded 0 in two places, and the SQL null type is the raw -5. This makes the ID layout hard to read and easy to break when one copy is edited and another is not. I want each of these values defined once and named in the class, with the encoded strings, the stored longs and the SQL behaviour left exactly as they are.

The class packs an ID into one long. The top bits hold the lpid and the low 48 bits hold the count. The constructor that takes a count masks it with 281474976710655L, which is 2^48 − 1, and shifts the lpid left by 48. The random-ID path and getCount use the same mask. getLpid returns 0, and read also assigns 0 to lpid when it parses the gupid form. The character '_' is written twice in writeLocal and three times in write. It is passed to the StringTokenizer in read and compared against the first character of the raw string. When the oid is null, the JDBC write calls setNull with -5 and a comment explaining that -5 means BIGINT.

Nothing is broken. The trouble is that the layout is only stated through repeated magic numbers. The mask and the shift must agree: 48 bits of count means a shift of 48. Right now that link exists only in comments. The delimiter has the same weakness. The writer and the tokenizing reader each carry their own copy of '_', and if someone changes one without the other, every ID written afterwards stops parsing.

I will name the values in the class. COUNT_MASK holds the low-48-bit mask, COUNT_BITS holds the shift width, DELIMITER holds the separator char, and THIS_LPID holds the lpid of 0. For the SQL type I will use java.sql.Types.BIGINT instead of adding a constant of my own, because the standard name already exists and is clearer than -5. Once the constant speaks for itself, the comment can drop its explanation of -5. The note that the type is not stored still matters, so I keep it. I prefer class-level constants to small helper methods, since they are compile-time values and the code already calls getDelimiter as a public accessor. That accessor should just return the constant.

I have to confirm that these constants are declared in this class with exactly the current values: 2^48 − 1 for the mask, 48 for the bits, '_' for the delimiter and 0 for THIS_LPID. The import for java.sql.Types is also needed. THIS_LPID must be an int, or something that still boxes and assigns the same way into the Object lpid in read. DELIMITER must stay a char, because read wraps it in new Character(...) and compares it with raw.charAt(0). The existing comments say the lpid field is 0 and that writeLocal writes "0" in the middle. Those stay true only if THIS_LPID is 0.

I am not changing any logic. The overflow check in the constructor compares an already-masked value against the same mask, so it cannot fire. I leave its logic alone because this is a rename-only pass, but it deserves its own look later. The cast of lpid to long before the shift stays, so the shift still happens in 64-bit arithmetic.

Tests should pin the current behaviour so the rename is proven neutral. Building with lpid 1 and count 5 should give 0x0001000000000005, as the comment says. A count with bits above 47 set should have those bits dropped. writeLocal and write should produce the same underscore-separated strings as before, and read should parse both forms back, with the gupid form giving lpid 0. Writing a null oid should call setNull with BIGINT, which is -5.